On the group-tour list, paging breaks after the user changes the sort, the day filter or runs a search. The next request still asks for whatever page the user had scrolled to instead of the first page. When the last, short page arrives, it wipes out all the rows already loaded instead of being added below them. A full first page after a filter change gets stacked onto the old rows. A search result can also leave paging switched on. Each new sort, filter or search should start cleanly from page one, and later pages should extend the list.

Right now the tab listener and the search action change `orderType`, `categoryId` or the keyword and then call `callback.post(getParams_2())`. They leave `pageIndex` untouched, so a user who has pulled up to page 3 gets page 3 of the new query. The response handler has three problems of its own. When a page holds fewer than 10 items, or the list is null, it calls `adapter.setData(list)`, which throws away every earlier page. When a page is full, it always calls `addData`, so page 1 of a fresh query lands after the stale rows. The search branch never touches `hasMore`, so a value left over from browsing can keep paging alive under a single search result.

I'll set `pageIndex = 1` in both the tab listener and the search action, right before posting. That way the request and the handler agree on which page this is. In the response handler, the search branch sets `hasMore = false`. For a short page, I'll replace the list only when `pageIndex <= 1` and append otherwise. For a full page, `pageIndex` has already advanced by then, so page 1 shows as `pageIndex == 2`. I'll pass `pageIndex > 2` into the two-argument `setData`, which I expect appends when the flag is true. I still need to confirm that overload's meaning, and whether `addData` copes with a null list. Keying off `pageIndex` avoids adding another "is first page" flag that could drift out of step with it.

A test should page past the first page, switch the day tab, and check that the sent params carry page 1 and that the list is replaced. It should also check that a short final page grows the list instead of shrinking it, and that after a search, pulling does not load more.